The alarm video playback screen has several robustness problems. The current-time label stops updating once playback passes 01:40. The bookmark and cloud-delete requests leave the uploading dialog open when they fail, and the user gets no message. The delete-success toast appears even when the server does not return status 200. A failed download leaves the spinner showing and the play button hidden. Thumbnail extraction and file copying leak native or file handles, and the media scanner is handed a path instead of a file URI. All of this should behave correctly and clean up after itself.

The UPDATE_TIME branch in the playback handler only writes current_time to the currentTime label when it is at most 100000 ms, so on any clip longer than 01:40 the label freezes at its last value while playback continues. There is no reason to cap it: PLAY_END already sets both labels to the full duration at the end of a clip. I will have the label always follow the last polled position and update the comment so it no longer describes the cutoff.

Both the bookmark request and the cloud delete request open SelnevikDialog.showUploading, but their onFailure callbacks are empty. A network error therefore leaves the modal up indefinitely. In each failure path I will close that dialog and show a toast, "Bookmarking failed" or "delete failed". In the delete success path, the toast for cloud_delete_video_success currently sits outside the status == 200 check, so the user is told the delete worked even when the server says otherwise. It belongs inside the block that hides actionRightleft3Image and pops the back stack. Whether the success path closes the dialog on a non-200 status still needs a look. The download failure handler deletes the partial file but never restores the UI, so I will hide pb and show play there as well.

Resource handling is the other theme. There are three places that build a MediaMetadataRetriever, and none of them releases it: the two thumbnail setters and the frame-extraction method that catches RuntimeException. Each one holds native resources until GC. For the simple thumbnail setters, releasing right after getFrameAtTime is enough. The bitmap is already in hand, so release cannot affect it. In the extraction method, setDataSource or frame access can throw, so the release goes in a finally block. release is wrapped in a catch for IOException because newer SDK signatures declare it. That assumes IOException is imported in this file, which I should confirm. In the file copy routine, an exception during read or write skips both close calls. I will restructure it as nested try/finally blocks so inStream is always closed and fs is closed if it was created, even when closing inStream throws. The outer catch still swallows errors as before.

Uri.parse(PackagePath) on a bare filesystem path produces a URI with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file: URI, so the scan is probably ignored. Uri.fromFile(new File(PackagePath)) gives the proper scheme and encoding. This applies in both the download-complete path and the share path.

I am deliberately keeping the existing structure and not introducing try-with-resources or a shared helper. The file already uses explicit streams and inline MediaMetadataRetriever blocks, and MediaMetadataRetriever only became AutoCloseable on recent API levels. Inline release keeps the change minimal and works across SDKs.

Tests should cover the following:
- A position past 100000 ms updates the currentTime text.
- A failing bookmark or delete closes the uploading dialog and toasts.
- A non-200 delete response shows no success toast and does not pop the back stack.
- A failed download restores the play button and hides the progress bar.
- The scan intent's data URI has the file scheme.